The debug dump in GetCrossRoomInfoRsp builds its field-by-field output by calling JceDisplayer through a method named only `a`. The same pattern appears across other Jce structs such as the cross-room PK and audio PK request and response classes. That name says nothing about what the call does, so the code is hard to read and maintain. The project is moving these call sites to the descriptively named `display` method on JceDisplayer. This struct's display routine should follow suit, with the same fields written in the same tag order and under the same labels.

Right now the display routine of GetCrossRoomInfoRsp creates a JceDisplayer over the supplied StringBuilder and level. It then calls `a` once per field with the field value and its name. There are eighteen fields, from iRet through iCurrServerTime, and they go out in tag order, as the existing comment says. The call name `a` is unclear. The sibling structs being updated alongside this one, including CrossPkInvitaReq, AudioPkApplyReq, NoticeAudioPkApply and GetAudioPkRoomInfoRsp, are all switching their displayer calls to `display`. If this file keeps calling `a`, it will stop compiling once the old name is gone, or at best it will stay inconsistent.

The fix is a straight rename at every call site. The field order and the label strings stay exactly as they are, so the rendered debug text should not change. I considered leaving `a` in place and adding `display` as an alias, but that keeps two names for one thing, and the other files are already doing the full rename. The argument types vary: ints, longs, strings, the nested tRedUser and tBlueUser structs, and isPunish. Each one has to resolve to a matching `display` overload, because a missing overload would either fail to compile or quietly bind to a different signature. I still need to check that JceDisplayer offers `display` for every one of these types. I also need to check whether any other callers of `a` remain in the project, beyond the files I know are changing.

For testing, the useful check is the output of display on a populated GetCrossRoomInfoRsp, including the nested user structs. It should contain every field label in tag order with the right values, and it should match what the old routine produced for the same object.